Swiping across the group strip in the group detector screen scrolls the strip and moves the selected group, but the video tiles keep showing the old group's cameras. Swiping left does not register at all. A swipe in either direction should step to the neighbouring group and show that group's cameras, so users can browse groups by swiping.

Today showNext scrolls hScrollView by one GroupItemLayout.width per step and clamps groupPosition to 0..size-1. It never tells the video area to change, so the tiles stay on the previous group. The fix is to call showVideos with groupList.get(groupPosition).getDevices() after the clamp. Doing it inside showNext, and not in each fling branch, keeps both directions consistent. At an edge the clamped position re-shows the same group, which is harmless. The left-swipe branch in the fling handler checks velocityX > MIM_V, but a leftward fling has a negative velocity, so that branch can never fire. Comparing Math.abs(velocityX) fixes it.

Re-showing videos probably goes through the overlay's removeLayout. That method hides the layout before checking whether it is visible, so it never removes the view from the window manager. The hide has to move after the removal. Tests should fling both ways and assert which camera names the tiles receive, including the clamp at the ends.